The test helpers repeat the same routines in several classes: starting the library content providers (the Facebook SDK's init provider and WorkManager's initializer) and waiting for the app's next screen. Each copy can drift from the others, so each routine should live in one shared place that every test uses.

Today Steps.startProviders and Device.startProviders carry the same body. Each sets up the FacebookInitProvider when FacebookSdk is not yet initialized, then asks androidx startup's AppInitializer for WorkManagerInitializer and swallows the IllegalStateException that comes when another test in the same JVM has already started WorkManager. Me.next and Calls.next are also twins: both idle the main looper and pass over started intents that have no component. Screens already holds idleUntil and the other looper helpers, and it sits in the launch package that the other helper classes import, so it is the natural single home for both routines. Keeping one copy in Steps or Device would instead tie the other test packages to that class.

So I move startProviders and next into Screens, delete the copies, and switch the setUp methods (PwdChangeTest, GuestJoinTest, AccountSettingsTest, FirstStartSettingsTest, HistoryTest, FriendsMapTest, ContactsImportTest) to Screens.startProviders. Any callers of Me.next or Calls.next need the same redirect, and unused imports such as Robolectric in Device should go. The behaviour, including the already-started catch, stays the same. No new test is needed beyond the existing suites still passing.